In the calendar's week view, each week label shows a day range that runs one day too far. A week starting on the 28th of a 31-day month reads "28~4" but should read "28~3". The range should end on the week's last day, so labels match the days the row covers.

When precision is 3, the label is built from the week-of-weekyear number, the start day from tmpDate.getDayOfMonth(), and an end day from tmpDate.plusWeeks(1).getDayOfMonth(). Adding a full week lands on the first day of the next week, not the last day of this one. That makes the range inclusive of eight days and the label off by one. The existing comment even states the wrong result ("28~4") as its example. I could subtract a day from plusWeeks(1), but plusDays(6) says "last day of this week" more directly. The month wrap still works because getDayOfMonth() is read from the shifted date. I also update the comment's example to "28~3".

Other places that compute week ranges may have the same off-by-one and still need a look. A test should pin the label for a week starting on the 28th of a 31-day month to end on 3. It should also cover a week wholly inside a month, where the end is start + 6, and a start in February, where the wrap happens at a different month length.